In the startables view, the auto-start column does not track the controller when the controller stores autostart as the strings "true"/"false". Those values are not recognised as on or off. Each click on the cell should flip it, and cell and controller should stay in agreement.

In StartablesPart, two places read the autostart property. When the value arrives as a String, they accept only "1" as true and "0" as false, and anything else drops into the else branch. The controller probably keeps autostart as "true"/"false" strings. That means a saved value never matches either accepted spelling, so the cell image and the toggle on edit probably work from a wrong or default state. The fix is to compare against "true" and "false" in both string branches. Both sites carry the same comparison, and both need the same edit. The non-string branches stay as they are. I still need to check whether anything else writes "1"/"0" and would now miss these checks.

The test should pin down the round trip. It reads the current state from the cell image, compared against IMAGE_BOOLEAN_TRUE. It then clicks the cell twice, and after each click it checks two things: the saved propVals autostart equals String.valueOf(now), and the cell image shows the new state.